When a flush is requested on the PPG sensor, the end-of-flush event is currently handled like an ordinary sample event, and the flush is never reported as finished. Callers that wait for a flush therefore get no signal. The PPG sensor should report flush completion the way the other onboard sensors do.

Right now `onSensorDataReceived` casts the event to `SemPpgSensorEvent` and always launches a coroutine on `getSensorDispatcher()` that logs and reads `greenList` and the other sample lists. The flush-end event carries no samples, so nothing in this path tells the base class that the flush has completed. I'll check `event?.eventType` against `SemPpgSensorParam.EventType.FLUSH_END` before launching the coroutine and return `postFlushCompleted()` right away. That matches the sweat-loss and skin-temperature sensors. The heart-rate sensor makes the same check but does it inside its coroutine. Doing it up front means no job is launched for an event that has nothing to post. A null event still goes down the old path.

The base class now exposes the dispatcher as the `sensorDispatcher` property, so the launch call switches to that. A test should feed a FLUSH_END event and check that the flush-completed signal fires and that no PPG data is posted. It should also check that normal events still post data as before.